In the service order list, if a load-more reply comes back without data, further load-more stops working until a refresh succeeds. Load-more should recover instead, and the next attempt should ask for the same page again rather than skip one.

Right now the response handler in MyServiceListActivity only clears isLoad inside the branch where getData() is non-null. The existing comment even says so: a null-data reply leaves load-more blocked. The load-more guard sets isLoad and increments pageIndex before requesting. So after a null reply the flag stays set, and later load-more attempts probably return early. The page counter has also already moved forward, which means simply clearing the flag would skip a page on the next try.

When data is null and isLoad is set, I add a branch that decrements pageIndex and clears isLoad. A refresh reply with null data is left alone, because that path does not depend on isLoad. The comment needs updating to match. The same pattern repeats across many list screens, so they all get the same fix. A test should check that a null reply after load-more leaves pageIndex at its previous value, and that the next load-more requests that same page.